The database and util test suites pin down behaviour we no longer want them to cover. DatabaseTest still checks the covers-XML cache (rows kept by URL, stored bytes and download date read back, then deleted). UtilTest still asserts exact server URLs and the database name built from the native settings. Both suites should stop checking these, keep the rest of their tests unchanged and passing, and be left with no stray imports. This keeps the suites focused on behaviour we actually mean to guarantee.

Right now magListXmlCacheRowsAreKeptByUrl gets the MagListXMLInterface from factory() and inserts a row for a URL with the bytes {1, 2, 3}, 99 and a fixed Date. It reads the row back, checks getXml and getDownloadDate, deletes it and expects an empty select. In UtilTest, serverUrlsComeFromTheNativeSettings compares getServerUrlBase, the content, index, thumbnails and search URL helpers, and getDatabaseName against literal strings. Both tests tie the suite to details we are moving away from: the cache's contract and the exact configured URLs. So I am dropping the tests rather than rewriting them. Rewriting would only move the same hard-coded expectations somewhere else.

Removing the DatabaseTest method leaves several imports used only there: assertArrayEquals, java.util.Date, MagListXMLInterface and database.MagListXML. They go too, so the file compiles without unused-import warnings. The other imports, such as assertEquals, ArticlesInterface, DownloadInterface and UsersInterface, are still used by the download, bookmark and user tests. In UtilTest, assertEquals was only used by the URL test and goes with it. The dialog tests there still use assertFalse, assertSame and assertTrue.

I will not touch the production MagListXML DAO or the Util URL methods here. Whether anything still calls them needs a separate look. The check afterwards is simple: both test classes compile, and every remaining test passes unchanged, including the downloads test that ends by asserting getDownloads is empty after the delete.